The tile animation code has hard-coded screen numbers and unclear names. After drawing a tile it resets the clip to a literal 176×208 rectangle. It passes a bare 20 as the drawImage anchor. The elapsed-time parameter is called dH, and the image-set argument to spawn is called map. This makes the code hard to read and ties it to one screen size, which is inconsistent with the screen and map rendering code. I want the same behaviour expressed through the shared screen-size definitions and named anchor flags, with clearer parameter names.

Right now the tile draw sets a clip to one frame and draws the strip shifted left by the frame offset. It then resets the clip to 0,0,176,208, which is the full screen. The anchor argument 20 is the numeric value of TOP combined with LEFT, so the draw is top-left anchored. updateTimer subtracts dH from frameTimer and adds 150 when it goes negative. updateAll passes dH to each live tile. spawn takes an argument named map but only stores it in the static imageSet. None of this is wrong at runtime. The names just mislead: dH reads like a height, and map suggests a tile map.

The game screen already has SCREEN_WIDTH and SCREEN_HEIGHT, and it is moving its own 176 and 208 literals onto them. The map renderer is switching its anchor 20 to Graphics.TOP | Graphics.LEFT. I will do the same here. The clip reset will use GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT, and both drawImage calls will use the named flags. I am using the existing GameScreen constants rather than adding new ones in this class, so there is one source for the screen size.

The renames are local. dH becomes dt in updateTimer and updateAll. map becomes set in spawn. The doc comment on frameTimer will drop the "of dH" wording. Callers pass these by position, so they are unaffected. The 150-unit frame length and the five-slot pool stay as they are. So does the static imageSet behaviour, where the latest spawn sets the set used by every live tile.

The main thing to check is that the constants really equal 176 and 208. Otherwise the clip reset would change and later drawing could be cut off or spill outside the screen. A test should confirm that the clip after Tile's draw is the full screen. It should also confirm that tiles render at the same positions with the same frames as before. Because this is a pure refactor, output should match pixel for pixel.